The management-rights paging contract test only pages through a small fixture, six rights in pages of four. That is one full page and a remainder. I want it to cover a larger set crossing several full pages, so that the page boundaries and the empty page past the end are checked properly.

Today the test walks getMagement on CenterFragmentModle with a page size of 4. It stops once a page comes back with fewer than 4 entries. It then asserts that pageNum reached 3, that 6 distinct management right ids were seen, and that page 3 is empty. With six rights that is a single full page followed by a partial one. A bug in the offset after the second full page would go unnoticed.

The fake server's data probably needs to grow to twelve rights, which I still have to set up elsewhere. I also switch to a page size of 5 so the total does not divide evenly. Twelve at five per page gives two full pages and a partial third, so the loop exits with pageNum at 4. The test then pins twelve unique ids with no repeats, and an empty page 4.